GameScreen is full of casts that do nothing, such as casting an event to Dialog before passing it on, casting null to Dialog, or casting an Actor to Actor. It also uses throwaway local names like v2, v3, b1, skills, tint and bas that hide what the values are, most visibly in the NPC interaction check and the actor drawing loop. This makes the already long file harder to read and review. Please tidy these spots so the types and names say what they mean, without changing any game behaviour.

GameScreen passes many values through casts to the type they already have. Examples are closeDialog((Dialog) event) in the handle* methods, openDialog(text, (Dialog) null) on the gift, save and summon screens, isBlocked(..., (Actor) p), Actor.addExperience((Actor) actor, i), and setActorState((Dialog) new Event(15, 30, (Actor) actor)). The casts on Event objects only compile if Event is a Dialog, which the existing ((Event) dialog) downcasts also suggest. So dropping the upcasts changes nothing at runtime. The same holds for (Actor)((Event)dialog).target in turnActor and setActorState, provided target is declared as Actor. I should confirm that field's declared type before I drop the cast.

The naming problem is worst in the event-check loop. There the current NPC is v2, its expanded script is v3, and its frame bounds are b1, next to the player's b0. In that block you have to track what each letter stands for while reading two rectsOverlap calls with several offsets. I'll rename them to npc, script and bounds. In the drawing routine, skills actually holds followers, tint is the follower count, bas is a copy array and b is the Y-sorted list. I'll rename these to followerList, followerCount, copy and sorted. Inside that loop there is also Actor v2 = (Actor) actor2, an alias of the loop variable used only to read and reset emote and emoteTimer. I'll drop the alias and use actor2 directly, which keeps the same object and the same writes.

I'm choosing in-place renames over pulling the NPC trigger logic into a helper method. That block uses break checkEvents to leave a labelled loop, and extracting it would mean changing that control flow, which goes beyond a cleanup. The odd self-assignment npc.script = script after reading script from npc.script also stays as it is. It's harmless, and removing it isn't part of renaming.

One real risk is overload resolution when I remove the null casts. openDialog(String, null) only compiles unambiguously if there is a single two-argument openDialog whose second parameter can take null. I need to check for other overloads with a reference type in that position. The same check applies to isBlocked with p and to closeDialog. If any overload exists, removing the cast could pick a different method or fail to compile, so I'll look at every one of these call sites. In the Backdrop case of the event switch, Actor actor = ((Backdrop) event).actor becomes backdrop.actor. backdrop is the same cast object, so that is equivalent, and Actor battle = actor just loses a no-op cast.

Nothing else needs to change alongside this. Every rename is local to a method body and every cast removal is inside a method body, so no signatures change. The labelled break, the comments in the trigger code, and the facing offsets of -20 and the others inside the direction switch all stay exactly as they are.

The main check is that the file compiles and that behaviour is identical. A useful regression pass would exercise the NPC trigger paths that matter most. The first is the facing-direction trigger when the script's third element is "1" and the script has more than four entries. The second is the proximity trigger, including the kind 0x7 NPC that should only fire while chasing. Besides those, I'd confirm that emote bubbles still clear once emoteTimer exceeds 20. The plain message dialogs for gift claiming, saving and summoning should also still appear.